The main activity's setup code is hard to read. Window features, window flags and the permission check use bare numbers, and a comment has to explain what one of them means. The Play Store fallback also fetches the package name a second time into a duplicate variable. I want this cleaned up so anyone reading it can see the intent directly, with no change in behaviour. The activity should still open full-screen with no title bar and activity transitions enabled, ask for camera and storage permissions the same way, and open the same store page.

In `onCreate`, the activity calls `requestWindowFeature(1)`, `getWindow().requestFeature(13)` and `setFlags(1024, 1024)`. It then compares the result of `ContextCompat.checkSelfPermission` for the camera with `-1`, and a comment has to say that -1 means PERMISSION_DENIED. These values correspond to `Window.FEATURE_NO_TITLE`, `Window.FEATURE_ACTIVITY_TRANSITIONS`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `PackageManager.PERMISSION_DENIED`. Using the named constants makes the code say what it does, so I can drop that part of the comment. I keep the part about request code 101 being separate from code 1 in `requestRequiredPermissions`, because the constants don't explain that.

This needs imports for `android.view.Window` and `android.view.WindowManager`. I still need to check that `PackageManager` is already imported. I leave the permission strings and the request code 101 alone: they are outside what I want to touch, and the behaviour must stay identical.

In the market-link handler, the `ActivityNotFoundException` branch calls `getPackageName()` again into `appPackageName2` to build the web URL. The surrounding code probably already holds the same value in `appPackageName`, which it used to build `goToMarket`. I need to confirm that variable is in scope and effectively final before the catch block uses it. Reusing it avoids the duplicate and keeps the market and web links consistent.

This is a pure refactor, so a test should show that nothing changed. The window should be full-screen with no title. The permission request should fire with code 101 only when camera permission is denied. The store fallback should open the same package id.